The transmitter mesh-command parser no longer matches how the shared helpers expose their data. The current country code, the country-code array and the main node's MAC address are each reached in a form the helpers no longer offer, so this code is out of step with them. Other screens, such as the TX detail fragment, the all-device adapter and the filter-bands activity, have the same problem. Please bring these call sites in line with the helpers' current accessors without changing behaviour. Only the main node should drive the shared timecoder, and activation should still record the device's country index.

The parser asks `SaraSystemK9DeviceManager.mainNodeDeviceMac` in four places. One is a log line in `parseTxTimeCodeFromMeshData`. The second decides whether a device's timecode overwrites `timeCoderUtils.times`, and only when `timeCodeModel` is non-zero. The third, in the frame parser, decides whether the device's frame rate is fed to the shared timer, with "DF" stripped first. The fourth sets `timeCoderUtils.frequency` from `SystemUtils.getTxFrameRateFloat`. On a successful activation, when `signal[3]` is 0, it reads `SystemSetting.getCountryCode()` and looks up its position in `CommonUtils.getCountryCodeArray()` to set `device.countryIndex`. These accessors no longer fit the helpers. The manager probably gives the main MAC through `getMainNodeDeviceMac()`, while `SystemSetting` and `CommonUtils` probably offer `countryCode` and `countryCodeArray` as properties.

The fix is mechanical. I switch each call site to the accessor the helper now provides and leave the logic around it alone. I could add shims back into the helpers so old call sites keep working. That would leave two ways to reach the same value, and the other callers already need editing anyway. `SystemTXDetailFragment` uses `systemDeviceList`, `getMainNodeDeviceMac()`, `getTimeText()` and the `event` property on the dialog. `AllDeviceAdapter` uses `countryCode`, `BleConnectManager.connectDevice` and `SaraSystemK9StateUtils.OutPower`. `FilterBandsActivity` uses `countryCode`, `countryCodeArray` and `DeviceGetAttrsUtils.frequency`. Files I don't touch here still need a look for the same old accessors.

For edge cases, `indexOf` still returns -1 when the country code is not in the array, so `countryIndex` can still become -1 exactly as before. This change does not add or remove that guard. The main-node comparison is still a plain equality on `device.mac`. If no main node is set, no device matches and the shared timer is left alone, as before. `getMainNodeDeviceMac()` runs on every parsed frame, so it should stay cheap. I'd confirm it has no side effects.

A test should check three things. A frame from the main node with a non-zero `timeCodeModel` updates `timeCoderUtils.times`, and a frame from any other MAC does not. The frequency is set only for the main node. A successful activation sets `activationState` to 1 and stores the index of the current country code in the array.